The error-parsing callbacks in AuthApi take the HTTP status as a second parameter, but that parameter is named `i` in every one of them. This hides what the value means. The callbacks build an AXSAuthorizationApiError or AXSSignInError and pass it the raw input and this status code. The not-null message string inside each callback already refers to it as `code`, so the bare `i` reads like a loop index and looks inconsistent. Please give that parameter a meaningful name in all of these callbacks so the code is easier to read and review. Behavior must stay exactly the same.

AuthApi holds several anonymous callback classes, each with an `invoke(String, Integer)` override. Each one checks that the string argument is not null and creates the error type reflectively with `Class.newInstance()`. It then calls `parse` with the string and the integer, asserts the result is not null, and returns it. Exceptions go to a catch block that takes a `Throwable`. Three callbacks produce AXSAuthorizationApiError and the rest produce AXSSignInError. In all of them the integer parameter is called `i`, while the string is named `s` or `input` depending on the callback.

The integer is the response code handed to `parse`, and `i` says nothing about that. The message passed to `Intrinsics.checkNotNullExpressionValue` already spells the call as `parse(input, code)`. The intended name is therefore `code`, and the current name clashes with the message the code carries alongside it. That mismatch is the whole problem: nothing is broken, but a reader has to trace the call to learn what `i` is.

I plan to rename `i` to `code` in every one of these `invoke` overrides and update the matching `parse` call in each. I considered also renaming `s` to `input` in the two callbacks that use `s`, which would match the message string even more closely. I am keeping that out of this change so it covers one concept, the status code, and stays trivial to review. The `s` callbacks can be handled separately if wanted. I also considered pulling the repeated body into a shared generic helper, since the callbacks are nearly identical apart from the error class. That would change structure and possibly how reflection and exception propagation behave, which goes beyond a naming fix, so I am not doing it here.

Java parameter names have no effect at runtime or on the override signature. Callers pass arguments by position through the functional interface, so nothing outside these bodies needs to change. Each renamed parameter is used only in its own `parse` call, so I need to update exactly one usage per callback. I need to confirm no lambda or field in the same scope is already named `code`. Shadowing would compile but could confuse readers. From what the bodies contain, no such name exists locally, but I will check the surrounding anonymous classes.

The `Intrinsics` checks remain as they are. The not-null check on the string still uses its original name, since `s` and `input` are not being renamed. The message string does not change either, and now matches the parameter names in the callbacks that already use `input`. The comment about `Class.newInstance` rethrowing checked reflective exceptions stays where it is and is still accurate.

Because this is a pure rename, I do not expect to add a new test. Existing tests of the sign-in and authorization error paths should still pass. If tests are missing, a useful one would feed a known body and a specific status code into one of these callbacks. It would then check that the returned error reflects that exact code, confirming the value still reaches `parse` unchanged.